The screenshot detector rejects screenshots taken in landscape. On a 1080 × 2340 screen, a 2340 × 1080 image is discarded because its width exceeds the screen width. Landscape screenshots should be detected like portrait ones, while small images that fit the screen either way should still be filtered out.

Inside `screenRealSize?.run`, the check compares the image's `width` and `height` with the screen's `x` and `y` in portrait order first. It returns false when `width > x` or `height > y`. Otherwise it returns false when the image would also fit rotated. So a rotated full-screen capture always fails the first test. I want a symmetric rule. I compute whether the image fits the screen in portrait (`width <= x && height <= y`) and whether it fits in landscape (`width <= y && height <= x`). I reject when the two results agree. Fitting both ways means the image is smaller than the screen either way round, as the old third branch already enforced. Fitting neither way means it is larger than the screen. This is simpler than adding mirrored branches, and it does not depend on which orientation `x` and `y` were measured in.

One edge case is a square screen (`x == y`), where the two results always agree and every image is rejected. That is probably acceptable. The comment describing the 2340 × 1080 case needs updating. Tests should pin down these cases on a 1080 × 2340 screen: 1080 × 2340 and 2340 × 1080 pass, while 500 × 800 and an image larger than the screen in both orientations are rejected.